The favourites code opens its SQLite database in five places by calling openOrCreateDatabase with a bare 0 as the mode argument. These places load the favourites list, check whether a path is a favourite, add one, and remove entries. A reader can't tell from that literal which access mode is meant, and it invites someone to swap in a different number by mistake. The calls should say plainly that the favourites database is private to the app. The database name, the queries and the results must stay exactly as they are.

Every method in FileOperator that touches the favourites store opens "MKFileManager_fav_database" through context.openOrCreateDatabase with 0 as the second argument and null as the factory. That covers building the favourites list, isFavorite, the add path guarded by isFavorite, and the two removal paths that query "fav_files" for "_id" and "file_path". The bare 0 is the problem: it only works because it happens to equal the platform's private mode. Someone scanning the file can't see that intent, and there is nothing stopping a later edit from passing some other magic number.

I'll replace the literal with Context.MODE_PRIVATE at all five call sites. That constant is 0, so the mode passed is the same, and existing databases keep opening as before. I considered pulling the whole openOrCreateDatabase call into a small helper, since it repeats verbatim. I'm keeping the scope to the argument, though. A helper is a structural refactor, and the need here is only readability of the mode. Context is already imported, because every method takes a Context parameter, so no import changes. I'll check the rest of the file, and probably the project, for any other openOrCreateDatabase calls or mode literals I haven't covered yet, so that the file ends up consistent.

There are no behavioural edge cases, because the value is identical. The cursor handling, the duplicate check in the add path, and the removal logic are untouched. A test can pin this down by adding a path, asserting that isFavorite returns true and that the path appears in the favourites list, then removing it and asserting it is gone. It should also confirm that a database created before the edit still reads correctly afterward.